The packages screen's binding factory wraps its two included layouts, the manage-package panel and the empty-state container, in generic binding classes from app.ui.binding. Those classes do not match the real layouts, so the screen cannot reach the views those layouts contain. The factory also builds FragmentPackagesBinding from a hand-picked list of eleven views, which leaves out other views the screen reads. The factory should produce a binding that matches the layouts: each include bound with its own layout-specific binding, and a fragment binding that holds every view the screen uses. Sibling fragment binders need the same correction.

Today PackagesBindingFactory checks each expected child of the fragment root and throws through missingView when one is absent. It binds layout_manage_package with IncludedLayoutBinding and no_package with ContainerBinding, both from app.ui.binding. It then casts the root to CoordinatorLayout and calls the FragmentPackagesBinding constructor with eleven arguments. Those generic binding types do not describe layout_manage_package or the empty layout, so the fields the fragment relies on are missing or typed wrong. The positional constructor also means the binding can only carry views this factory chose to collect.

My plan is to bind each include with its layout-specific generated class, LayoutManagePackageBinding and LayoutEmptyBinding. The factory then returns FragmentPackagesBinding.bind(root) and stops calling the constructor. The generated bind already resolves every id and include in the layout, including views this factory never collects, so I don't need to widen a long positional constructor call. I'll keep the earlier presence checks and the included bindings. They still fail early with the specific missing id, and LayoutEmptyBinding.bind still throws when a child inside the empty container is missing. The CoordinatorLayout cast stays before bind, so a wrong root type still throws ClassCastException.

The charity, privo-to, service-bill and gift-card-prepayment binders use generic classes from app.ui.binding, so they need the same swap to their real layout bindings. Where those binders call a constructor, they should switch to bind on the root. Other callers that import app.ui.binding probably still need a look.

A test should inflate fragment_packages and run the factory. It should then check that layoutManagePackage and noPackage have the layout-specific types, and that fields outside the old eleven are populated. A second test should remove a required id and assert that missingView reports that id.